The match-success animation in OrderViewHelper is wired to app.svga.SvgaCallback, a callback type that no longer fits how the project plays SVGA animations. This blocks the room module from building alongside the wider SVGA and context cleanup. The animation and its callback need to keep working.

OrderViewHelper plays "room_match_success.svga" in matchSuccessSvga through SvgaHelper.playByNameWithCallback. It passes an anonymous app.svga.SvgaCallback that overrides onStep(int, double). Other dialogs are moving onto SvgaHelper and AppContext.getContext() as their single entry point. That suggests playByNameWithCallback now takes the SVGA player library's own com.opensource.svgaplayer.SVGACallback and not the app wrapper. The wrapper type probably no longer matches the signature, so this call needs the library interface.

I can keep the anonymous class and only change its type and import. The existing overrides appear to mirror the library's method names. I still need to confirm the remaining methods: SVGACallback also has onPause, onFinished and onRepeat. Any method the wrapper named differently would fail to compile or would silently stop running. I should also check whether other callers of SvgaCallback remain. A test should confirm the match-success SVGA still becomes visible, plays, and runs its completion logic.